The card-menu payload model is named `DO682` after its JSON key, and that opaque name is spread across many response classes, getters and imports. The type should get a name that says what it is, so the response models read clearly, while the JSON mapping stays unchanged.

Interface676Response's nested DO holds a `dO682` field typed `DO682?` under the "DO682" key, and exposes a top-level shortcut getter of the same type. The same type is used in Interface682Response, Interface681Response (through `DO682.Data`), Interface688Response, Interface474Response, Interface397Response, Do447, DO305, Interface314Response and Interface426Response, and the card action item imports `DO682.CardAction`. I'm renaming the type to CardMenuResponse. Interface314Response's getter is already called getCardMenuResponse, which fits the new name.

The @SerializedName("DO682") annotations and the Kotlin property names stay as they are, so Gson mapping and callers' field access don't change. Only the type references move. In this file that means the nested field and the shortcut getter, and both must change together or it won't compile. Other users of `DO682` probably still need a look. A test should confirm that a JSON payload with a "DO682" object still deserializes into `dO682`, and that an absent key leaves it null.